When the app starts from a redeem deep link on a device without biometrics, the start-screen harness sometimes fails to answer the password prompt. It only looks at the most recent dialog, and Main's loading dialog can come after the prompt. The prompt should be found and answered reliably. The route test should use the same lookup.

Right now StartScreen takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and answers it only if it is still showing. When Main's loading dialog opens after the redeem's password prompt, the latest dialog is the loading dialog. The cast then gives null and the prompt is never answered. The loading dialog may even have been dismissed by its timer by then, yet it is still the latest. RoutesTest copes with this by filtering getShownDialogs() for AlertDialogs and taking the last one. That skips the loading dialog, but it does not check isShowing and it throws if there is none.

I'll put one lookup in Launcher and use it in both places. It keeps the last AlertDialog among the shown dialogs that is still showing, or returns null. That removes the isShowing check from StartScreen's condition and keeps the invite check there. RoutesTest asserts with !! and drops its ShadowDialog and AlertDialog imports. A test should pin down that the prompt is found and answered even when a loading dialog was opened after it.